Calling cancelZipping or cancelUnzipping before any zip or unzip has been started crashes, because there is no compressor or decompressor object yet. When nothing is running, these calls should quietly return false ("nothing was cancelled"), so a host app can call cancel at any time without guarding it.

In AirCommand, the zip and unzip cases create _compress or _decompress lazily, for example only when _decompress is null on unzip. The cancelZipping and cancelUnzipping cases, though, call _compress.cancel(...) and _decompress.cancel(...) directly. If the AIR side cancels before ever zipping or unzipping, the field is still null and the call throws a NullPointerException instead of returning an answer. The simplest fix matching the existing return is to guard with a null check that short-circuits to false, wrapped in Conversions.JavaToAir_Boolean as before. I could instead create the objects eagerly, but building a Compress just to cancel nothing is wasteful and hides the "nothing to cancel" meaning. When the field is null, args[1] is never read, which is fine. A test should call both cancel commands on a fresh extension with true and assert both return false.